Order-form analytics events get their form context by reading an unclearly named field off the form's analytics object and casting it to OrderFormEvents.FormContext. This happens at every call site. The context should come from the analytics object already typed, so the presenters stop casting and the events stay consistent.

Today the matter presenter sends OrderMatterTyped when the user finishes a non-blank matter, and OrderMatterSuggestionSelected when a suggestion is picked. Both events read form.analytics.b_4 and cast it to OrderFormEvents.FormContext. The same pattern repeats in the payment, insurance and weight presenters, and one of them passes b_4 with no cast at all. The underlying problem is that the analytics object does not expose the context with its proper type. A typed, readable property derived once from the form's origin fixes that at the source. Per-site casts would only hide it, and would fail at runtime if the field held something else.

So I give the analytics class a formContext of type FormContext, mapping NEW, EDIT and CLONE, and switch every presenter to read it. Behaviour here does not change: the blank-matter guard and the position passthrough stay as they are. Other presenters are also moving to changeTotalWeight and paymentTypeForm, so those renames need to compile together. A test should check that each origin produces the expected context on both matter events.